Several Robolectric UI test classes each carry their own copy of a reflective workaround that turns ButterKnife's static click debouncer back on before every test. When a test ends right after a click, the re-enable runnable never runs and later tests in the same JVM silently lose button clicks. The fix should live in one shared place that every test starting the main activity gets automatically, instead of being copied into each class.

Right now this collections test, the wake-up test and both music tests each use reflection to set DebouncingOnClickListener's static "enabled" field back to true, either in a dedicated @Before or at the top of an existing setup method. ButterKnife clears that flag on every click and restores it from a runnable posted to the main looper. When Robolectric ends a test before that runnable runs, the flag stays false for every later test in the JVM, so bound buttons quietly stop responding. Four copies of the same workaround can drift apart, and they already have: one uses setBoolean and another uses set. A new test class could also easily leave it out.

I am moving the reset into TestSupport as enableClicks() and calling it from startHoli(), which the Spotify test already uses to build HoliActivity. That widens startHoli's throws clause to ReflectiveOperationException. Then I can delete each class's @Before, along with its Field, DebouncingOnClickListener and Before imports, wherever nothing else needs them. This class probably opens the activity through startHoli. That is worth confirming, along with the other callers, and any test that builds the activity another way needs to call enableClicks itself. A useful check is to run a test that ends on a click and then one that clicks a bound button.